The @Serializable models, starting with PlacesMapPinMetaDataModel, report missing required fields through an app-side sharing helper, EatsSharingUtils.throwMissingField. That helper has no place in the serialization path. Missing-field failures should be raised the same way kotlinx.serialization itself raises them, so every model behaves consistently when required fields are absent.

In PlacesMapPinMetaDataModel, the synthetic constructor checks the seen-fields mask with `3 != (i & 3)`. When either required bit is unset, it calls EatsSharingUtils.throwMissingField with the mask, the expected value 3 and PlacesMapPinMetaDataSerializer's descriptor, then `throw null`. The mask check is fine. The problem is that the report goes through a utility from an unrelated sharing area instead of kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException. That probably means the exception type and message may differ from what callers of the serialization library expect.

I keep the check, the arguments and the trailing `throw null` exactly as they are. I only swap the callee and import PluginExceptionsKt, rather than rewriting the constructor or wrapping the helper. The same swap applies to every other model that uses the helper, including TargetText, Bdui, HttpError400 and IntroOffer, with each one keeping its own mask and descriptor. Afterwards I still need to check whether EatsSharingUtils.throwMissingField has any remaining callers. A test should decode JSON that lacks `text` or the image and assert that a MissingFieldException is thrown naming the absent field.